Listing a Drive folder in the sync browser has two problems. Folders with many children show only part of their contents, because only the first page of results comes back. The listing also reads the current folder from shared navigation state on a background thread. If the user navigates up, opens a path or descends while a listing or upload runs, the listing can show the wrong folder, or the path strings can be read while they change. Every listing should return all children of the folder that was current when it was asked for, and navigation state must stay consistent across threads.

Today there are two near-identical listing paths. `listCurrentFolder`, used by `openPath` through `Tasks.call(executor, ...)`, and `listAsync`, used by `pushPath` through `runInBackground`, each build a `Drive.Files.List` query. Each reads `pathIds.get(pathIds.size()-1)` from inside the background work, runs one `execute()` and hands back that single `FileList`. Navigation methods such as `navigateUp`, `openPath` and `pushPath`, and readers such as `currentFolderId`, `getIdPath` and `getNamePath`, all touch `pathIds` and `pathNames` without any locking.

The truncation comes from that single `execute()`. The Drive files list is paged, and the code never looks at `getNextPageToken()`, so every result after the first page is dropped. The wrong-folder problem comes from when the folder id is read. It is read on the worker thread at execution time, not at the moment the user navigated. Suppose `navigateUp` runs while a listing is still queued, for example behind uploads, since `pushPath` goes through `runInBackground` and not the dedicated executor. The queued job then lists whatever folder is current by then, and the callback delivers a list for a folder the caller never asked for. `pathIds` itself may also be a plain `LinkedList` from `splitPath`. Reading it on one thread while another mutates it is unsafe.

I want one helper, `listFolder(String)`, that takes the folder id explicitly and loops while a next page token exists. It sets the token on the same query, executes again and gathers every `File` into one list. It then sets that combined list on the last `FileList` and returns it. `listAsync` takes the folder id too and delegates to it. This removes the duplicated query code. `openPath` and `pushPath` capture the folder id in a local while they still hold the lock, and the lambda closes over that value. The background work never touches `pathIds` again. I make the methods that read or write the path lists `synchronized`, so navigation and the path-string builders see a consistent pair of lists. The listing itself runs off the lock, so a slow network call never blocks navigation.

Edge cases. A folder with no children still returns an empty list and never enters the loop. The last page has a null token, so the loop ends there. The returned `FileList` keeps the last page's (null) token, and callers that looked at the token would now see null. That is correct, because nothing is left to fetch. `currentFolderId` still assumes `pathIds` is non-empty. `pushPath` with an empty id still lists the current folder. The error path in `listAsync` is unchanged apart from now catching failures from any page.

Other code that reads `pathIds` or `pathNames` directly still needs a look. So does any other caller within the class that used `listCurrentFolder`, since it goes away as a name. Any such access should take the same monitor. `splitPath` is pure, so it needs no locking.

Tests should cover several cases. A mocked `Drive.Files.List` returning two or three pages with tokens should yield all files, in order. A single page with a null token should be fetched exactly once. A test should call `pushPath` and then `navigateUp` before the queued job runs, and check that the queried parent is the one pushed, not the parent folder. The same check applies to `openPath` followed by navigation.